The Room-backed data access classes, starting with the quaternion one, refer to the database, query, cursor helper, insertion adapter and shared-statement types only through short, unclear names. That makes them hard to read, review and keep in step with the Room and SQLite support libraries. I want these classes to name those types by their public library names: database, query, statement, cursor lookup and column lookup. Nothing the classes do at runtime should change: same queries, same bound parameters, same null handling for empty tables, and same cleanup of cursors and shared statements.

Right now QuaternionDaoImpl keeps its database as an `i`, its insertion adapter as an `e<QuaternionData>`, and both delete statements as `s`. It builds queries with `q.h(sql, argCount)`, runs them through `b.b(database, query, false, null)`, and looks up columns in getRange with `a.i(cursor, name)`. Statements it gets from the shared delete statements are typed as `f`. Each of these names is unclear on its own. Only the calls around them hint at what they are, such as bindLong on the query and moveToFirst on the cursor. That is what makes the class hard to follow. InfractionDao, GeofenceDataDao and UserAccelerationDao use the same short names, so the problem is shared.

The need is readability and alignment with the libraries. Behaviour is not the issue. I map each type to its public Room or SQLite support name. The database becomes RoomDatabase, the insertion adapter becomes EntityInsertionAdapter, and the shared delete statements become SharedSQLiteStatement. Queries become RoomSQLiteQuery, acquired through `acquire` with the same SQL and argument count. The cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. Statements become SupportSQLiteStatement. In this file I switch the short imports to the real ones. I write CursorUtil fully qualified at each call site, much as the sibling DAOs spell out their types in full.

I keep the scope to type and helper names on purpose. The method calls made on these objects stay exactly as they are: `database.b()`, `c()`, `l()`, `g()`, and `a()` on the shared statements. So do the sibling DAOs' checks against `sharedStatement.c` and the reset of `a_4`. Renaming those calls too would be a much larger and riskier step. It would depend on how the types themselves are declared in this project, and that still needs a look before anyone touches it.

The edge cases I must not disturb are the ones the comments already describe. MIN(id) and MAX(id) return NULL on an empty table, and the `isNull` check turns that into a null Long. The cursor is closed and the query released in finally, so both are freed even if reading throws. In getRange, the list is sized from `getCount`. The column lookups still fail hard if a column is missing, which the OrThrow name now states openly. In deleteRange and updateLastEnd, binding happens before `c()`, and the try makes `g()` run even when the delete throws. The bound values stay the same, including the parameter order: start then end, and lastTimestamp then nextTimestamp.

The sibling DAOs need the same treatment in the same pass, or the project ends up with two spellings for one type. Beyond the DAOs, QuaternionDataInsertionAdapter, DeleteByIdRangeStatement and the delete-by-time statement class all receive the database in their constructors. They, and the matching classes for the other entities, probably need their declared types updated so the constructor calls still line up. Whoever creates the DAOs must also pass a RoomDatabase.

For tests, I want to pin down that getFirstStartTime and getLastEndTime return null on an empty table and the minimum or maximum id otherwise. getNextStartTime should return the largest id whose time_unix_epoch is below the argument. getRange should return rows with ids between start and end inclusive, in ascending id order, with every column filled in. deleteRange should remove rows by time_unix_epoch inclusive at both ends, and updateLastEnd should act on the id range. A second call to each delete should still work, which shows the shared statement was released.